The two link-building helpers in CallMSDF, getLinkBackground and getLinkThumbBackground, store the built string in a local variable only to return it on the next line. This adds noise and lint warnings. They should return the URL directly, with the same output.

Right now getLinkBackground joins startLink, folderData, the folder name, the file number, ".jpg" and endLink into a local val called background, then returns it. getLinkThumbBackground does the same but puts "icon%2F" before the file name. The local variable adds nothing. It is only a detour that static analysis usually flags as a redundant temporary. I will return the string template directly from each function. I could turn them into expression-bodied functions, but a plain return keeps the shape close to the surrounding code and keeps the doc comment above them accurate.

The templates themselves must stay exactly as they are. That includes the %2F separators, the icon segment for the thumb, and where startLink and endLink go. If a test exists or gets added, it should check that both functions still produce identical URLs for a sample folder name and file number. The thumb URL is the one that must contain the icon segment. No other files change.